The news channel fragment (NewsFragment2) does not build. It imports event and model classes from packages that do not exist in the project, such as event.LoginEvent and model.NewsItem. It also calls RxJava, EventBus and SmartRefreshLayout through short, unclear method names like e, m4, P, y, V, v, A, W and k0 that are not part of those libraries' public APIs.

I want the fragment to compile against the project's real packages and the libraries' public methods, and to use the same logging helper and event accessors as the neighbouring news screens. Refresh, load-more, follow, login-event and ad/navigation loading must behave exactly as they do now.

Right now the fragment points at things that do not resolve. The imports name bare packages like event and model. Every RxJava chain, EventBus registration and SmartRefreshLayout call goes through a one- or two-letter name. Network chains end in .e(...) and one has .m4(AndroidSchedulers.mainThread()) in the middle. EventBus is registered with v(this) and unregistered with A(this). The SmartRefreshLayout is configured through E, W, k0 and M, queried with a0(), and finished with y() and V(). The listener is an anonymous k4.e_2 with methods f and n that take an i4.l_2. None of these match the public APIs the rest of the code base now uses, so the file cannot compile.

The sibling fragments and SeachTopicActivity already show which names to use. LoginEvent lives in au.com.valtevio.today.event. AdItem and NewsItem live in au.com.valtevio.today.beans. NewsHeaderCallback lives in app.callback. The refresh types are com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. The logger is DebugLog, not LogUtils. I'll follow that for consistency rather than adding adapters or aliases that keep the unclear names alive.

Most of the mapping follows from context. A call that takes a subscriber is subscribe. A call that takes a scheduler in the middle of the chain is observeOn. register goes in onCreate and unregister in onDestroy. The SmartRefreshLayout calls follow from their arguments. The primary colour becomes setPrimaryColorsId. The header view becomes setRefreshHeader, and 80.0F becomes setHeaderHeight. The two calls at the end of handleMessage become finishRefresh and finishLoadMore. The boolean toggled by isPage is setEnableLoadMore.

The condition in the page-parameter builder resets lastPostTime and lastItemId to "0" and sets isFirstPage, so it has to be isRefreshing. Mapping the listener's two methods needs care. The existing comment says the f callback loads only when idle and the n callback always logs a refresh event. So f is onLoadMore, with the idle gate kept, and n is onRefresh, with the StatisticsUtils.trackEvent call followed by loadNewsList. Swapping them would gate pull-to-refresh on idle and log a refresh event on every load-more.

LoginEvent in the shared package exposes its payload through getValue rather than getStatus, as far as I can tell. So in onEventMainThread the "2" branch (unfavourite, decrement keep_nums while it is at least 1) and the "1" branch (increment when keep_num is non-empty) switch to getValue. The 1006 code check stays as it is. The log lines switch too, or they would break compilation.

Every LogUtils.d and LogUtils.e call becomes DebugLog with the same arguments, including the three-argument e form and logEvent in the 1365 case. I should confirm DebugLog offers those overloads. The message strings and handleMessage codes 1365 and 387 stay unchanged. Other files move the same way in this pass, including NewsFragment, NewsHeaderFragment and SeachTopicActivity.

To verify, the first check is that the module compiles. Beyond that, a test should pin down several behaviours:
- Pull-to-refresh always reloads and resets paging to the first page.
- Load-more does nothing while a request is in flight.
- setEnableLoadMore follows isPage being "1".
- Both finishRefresh and finishLoadMore run after success and after the 387 error path.
- A 1006 LoginEvent with value "2" decrements keep_nums without going below zero, and value "1" increments it.